The NLS insert script built from the editor's resource bundles in 001_galmerio/src/main/resources should be complete: it has to end with its closing "End" line and include every editor key, such as SObnotiaEditor.miInsertSignature. Without a complete script, editor texts are missing from the database.

NLSUtils.generateInsertScript turns a resource directory into an SQL script of "insert into sm_nls_temp(key, val) values (...)" statements. The existing test only feeds it a small hand-made bundle and checks the statement set and a line count of 5. Nothing runs it against the real editor bundles. So a missing or broken key there, or a script that never reaches its final "End", would go unnoticed. The editor is also gaining behaviour that probably brings new texts with it, such as a signature menu item, so its bundle needs an entry for that key.

I am writing a second test that points the generator at 001_galmerio/src/main/resources and writes into a temporary file. It checks two things: the last line is exactly "End", and the insert for SObnotiaEditor.miInsertSignature with the value "Insert signature" is present, with the same three-space indent the other assertions use. I am not pinning a total line count, because the bundle will keep growing. The relative path assumes the test runs from the project root, and that still needs a look. If the key is missing from the bundle, I will add it.